The response-callback parameters are named inconsistently across the app. The user-info callback in MeViewModel calls its parameter userInfo, which is easy to confuse with the saved user info, and other callbacks use names like success. Callbacks should share one clear name so the code is easier to read.

In MeViewModel the getUserInfo subscriber's onSuccess takes a UserInfoResp named userInfo. It checks userInfo.code with OpenUtils.isSuccess, saves userInfo.result through UserManager.saveUserInfo and calls refreshUserInfo. On a failure code of 3000 it calls login2. The name userInfo reads like the user record itself, though it is really the response wrapper holding code and result. That makes lines like val result = userInfo.result look odd. In BookHomeItemFg the same kind of parameter is called success, so the naming differs between files.

I am renaming the parameter to resp in each onSuccess override, which matches the response types. Only the local name changes. The success check, the null check on result, the save and refresh, and the 3000-only login2 path stay the same. In BookHomeItemFg I can also drop a redundant cast on event.list[0]. That is probably fine if the list is already typed as ChannelBean, but I still need to check that type. No behaviour changes, so the existing tests should pass unchanged. It is enough to confirm the project still compiles.